The orders list screen talks to the HTTP client library, the fragment manager and the shimmer view through short, unclear names such as y, c0, e0, a0, f_2, m0(), U0(), m(), t(), h(), j() and o(). These do not read as the public APIs those libraries document. The screen should call those libraries by their documented names, so it builds against the libraries the project declares and a reader can follow it. Loading pages of five orders, sending the auth token, navigating between fragments and the back behaviour must all stay as they are now.

Right now loadOrders builds its request with calls whose names say nothing. A static y.l(...) turns ApiUrls.ORDERS_URL into a URL builder through j(). Repeated g calls add "page" and "page_size" set to "5", and h() finishes it. A c0.a builder gets an interceptor lambda through a(...) that copies the request and sets an Authorization header of "Token " plus the stored TOKEN, defaulting to "0". Then d, I and J set three 30-second timeouts and b() builds the client. The call goes out through G(request).L(callback). The rest of the file reads the same way: the fragment manager uses m0() and U0() for the back stack, transactions use m(), t(), h(null) and j(), and the shimmer starts with o(). I can only work out what each one does from context, and these names are probably not what the library jars the project depends on actually expose.

The cause is just naming. The logic is fine. Each short name lines up with a documented call. The URL side is HttpUrl.get, newBuilder, addQueryParameter and build. The client side is OkHttpClient and its Builder with addInterceptor, connectTimeout, readTimeout, writeTimeout and build. Requests use Request and Request.Builder with url, header, method, body and build. Inside the interceptor, the chain uses request() and proceed(). Calls use Call with newCall and enqueue, and MediaType.parse covers the media type. On the fragment side I need getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack and commit, plus startShimmer for the shimmer view. The plan is to rename in place, one to one, and change the imports from the n package to okhttp3.

I could also tidy the method while I'm in it. Right now it makes a throwaway OkHttpClient, calls builder.build() once before the timeouts are set, and parses a MediaType that it never uses. I'm leaving that shape alone on purpose. A pure rename keeps this change easy to review and keeps the runtime behaviour the same. Restructuring belongs in its own change.

Order and arguments need care. The interceptor must still rebuild the request with the original method and body before it sets the header. That way the header is computed from prefs on each request, not once when the client is built. The 30-second values, the page_size of "5" and the "Token 0" fallback have to come through unchanged. The three back-button paths (isAtEdge, backButton, backText) still pop only when the count is above zero. Both navigation listeners still replace R.id.frame_container with the same tags, "CurrentOrdersFragment" and "GridViewListView_Fragment", and still add to the back stack before committing.

Other screens make the same kind of calls: the slot-booking, checkout and card-payment fragments, and probably more. They need the same treatment so the project builds as a whole. Each one's imports still needs a look to make sure it ends up with valid okhttp3 imports. OrderListCallback, which the call hands to enqueue, has to implement the library's Callback under its real method names. That class needs checking as well.

For tests, I want to capture the Request that loadOrders builds, through a mock server or an interceptor, and assert a few things: the page and page_size=5 query parameters are there, Accept and Content-Type are both application/json, and Authorization is "Token " plus the stored token, or "Token 0" when none is stored. A fragment test should confirm that the back controls pop the back stack when it has entries and do nothing otherwise. It should also confirm that tapping an order or the grid entry adds a back stack entry and shows the fragment under the expected tag.